The view model that backs the privilege screens, both the privileged-apps tab and the per-app user-grant editor, is called AppListViewModel3. The name says nothing about its purpose and is easy to mix up with the other app-list view models. It should get a name that describes the privilege role, so callbacks and readers are clearer.

In this file, NotificationParams casts its target to AppListViewModel3 for type 2. On success it posts the ArrayList to result through ResultFactory.success. In onFailure it hands result to ViewInflater.postError. The class doc says the view model serves the privileged-apps tab and AppPrivilegeEditActivity. The numeric suffix hides that role and reads like a sibling of AppListViewModel2. I'm renaming the class to AppPrivilegeViewModel and leaving its fields and behaviour alone. Here that means only the two casts in case 2 change, and the result field is untouched. A wrapper or alias would leave two names for one thing, so a straight rename is better.

Every reference has to move together or compilation breaks. That covers Dispatcher2, TaggedWrapper, DelegatingHandler, MultiHandler, MultiCallback2, PrivilegeAppsRequest and SearchFragment. SearchFragment derives its ViewModelProvider key from the class name, so that key changes. Any other code that builds the key as a literal string or looks the class up by name still needs a check. AppListViewModel2 in DelegatingHandler becomes BaseAppListViewModel in the same pass. A compile plus a smoke test of the privilege screens, checking that success and error still post to result, should be enough.